When paying for the shopping bag, the app polls the server for the payment result. If a poll fails on the network, the waiting dialog closes silently. The user sees no result screen and the attempt count is never reset. If the server returns a non-2xx reply, nothing happens at all. Every failed poll should retry the same way a "not yet paid" answer does, and should end on the failure result screen once the attempt limit is passed. Pending polls also must not keep firing after the screen is destroyed.

In pay_done the success status opens DepositResultActivity with isSuccess true. Any other status counts as a retry only when response.isSuccessful(). In that case handler_pay posts a message after 900 ms to call pay_done again, or, once num_overtime exceeds 10, it resets the count, dismisses the dialog and opens the failure result. A non-2xx reply falls through every branch, so the dialog stays up and polling stops. onFailure only dismisses the dialog, which leaves num_overtime at whatever value it had reached. Payment outcomes get lost this way, and a transient network error looks like nothing happened.

I will move the limit-or-retry decision into one private method, retry_pay_done. It is called from the else branch of onResponse and from onFailure, so all three kinds of failed poll behave the same. I prefer this over copying the block into onFailure, because one path keeps the limit and the reset consistent. I still need to check where num_overtime is incremented, probably in pay_done or the handler callback. Without that increment, a persistent network error would retry forever. Since every failure now reschedules, a message can still be queued when the fragment goes away. onDestroy therefore has to call handler_pay.removeCallbacksAndMessages(null). Otherwise pay_done could run with getActivity() returning null. In the same area, registerPlanReceiver should return early if plan_id_receiver already exists. That way a second onCreateView does not register a second receiver that onDestroy would never unregister.

Tests should cover these cases. A non-2xx reply and a network failure each schedule another poll. After the count passes 10, the failure result opens once with the count reset. Destroying the fragment mid-poll leaves no pending pay_done call. Calling registerPlanReceiver twice registers only one receiver.